The test helper that sends requests to the stub server can only send JSON or form bodies, and it fails unless the reply is exactly 200. New contact and media tests need to upload raw binary content, such as image bytes, and endpoints that answer with other success codes like 201. The helper should support both.

Today `Stub.http` has two cases for the body. If it is a String, it sends it as `application/x-www-form-urlencoded`. Anything else is treated as JSON. Either way it writes `body.toString()` as UTF-8 bytes. If I pass a byte[], I would get the array's identity string with a JSON content type, which is wrong. I'll make the branches explicit. A JsonObject is sent as `application/json`, a String as a form, and anything else as `application/octet-stream`. A byte[] is written as-is, without `toString`. One catch: a JsonArray or any other non-JsonObject JSON element would now fall through to octet-stream. Existing callers probably pass JsonObject, but I should check.

The response check is `assertEquals(path, 200, ...)`. I'll change it to compare `getResponseCode() / 100` with 2, so any 2xx passes and the path is still the assertion message. The body is still parsed as JSON. A 204, or any other empty response, would probably make `Scanner.next()` throw, so callers must hit endpoints that return JSON. The tests should cover a binary upload arriving intact and a non-200 success response.